In PickerFormField.onSelection, the display label chosen from the options array sits in a variable called `string`. That name says nothing about what it holds. I want it renamed to something descriptive, with behaviour left exactly as it is, so the selection and listener code reads clearly.

Right now onSelection takes the options index, reads the display label from options[value] into a local called `string`, puts it in valueInput, and stores getAttributeValue of it on the attribute. For the attribute "MLPAI00015" with a non-null listener, it also passes the resolved value and the label to onLanguageChange. The name `string` only gives the type. The comment already calls this value a display label, so renaming it to `label` makes the code match the comment. It also makes it clear that onLanguageChange gets the resolved value first and the label second. This is purely a readability change.

I'm keeping the rename local and leaving the logic alone. getAttributeValue is still called twice when the language branch runs, once for setValue and once inside the branch, and I'm not caching it, because merging those calls belongs in a separate change. The marital status branch uses attribute.getValue(), so it doesn't need to change. There is a similar rename in ModelDeserializer, from `arrayList` to `logStates`. Nothing new needs testing. Any existing tests covering onSelection should pass without changes.